The login screen does not build against the libraries and app component the rest of the project now uses. On a successful login it should still tell other screens through the default EventBus, and its dependencies should still be injected at startup.

On successful login, LoginActivity saves the phone number, builds an Event of type LOGIN and hands it to EventBus.getDefault().c(event). I'm not sure what `c` is meant to be, and it isn't EventBus's public posting method, so I'll use post(event), as PayDialogActivity and ShopCreateOrderActivity now do. After that the fromPage check stays as it is: with no "from" extra the screen just closes, otherwise MainActivity starts first. In onCreate the generic getAppComponent().inject(this) call has to become injectLoginActivity(this). BasePresenter, SplashActivity and the audio services are switching to per-type methods too, so the component probably now declares one named method per target. Every remaining inject caller probably needs the same rename.

One ordering rule has to hold. Injection fills api, prefs and userManager, and prefs is read a few lines later, so the call must stay before that read. A test should check two things. A successful login should deliver exactly one LOGIN Event to a subscriber registered on the default bus. The injected fields should also be non-null by the time onCreate reads prefs.